The JS-bridge handlers launch activities with bare numeric request codes: 107 for the camera here, and 104, 106 and 108 elsewhere. These numbers can drift out of sync with the codes the browser activity checks when results come back. The codes should come from one shared, named place so camera results keep reaching the right handler.

Right now TakePhotoHandler builds an IMAGE_CAPTURE intent with EXTRA_OUTPUT set to mImageUri. It then calls startActivityForResult with the literal 107. The result is probably dispatched in the hosting browser activity by matching that code. Nothing ties the literal to whatever constant that activity uses. A renumbering there would leave the photo result unrouted, and since the catch block only handles exceptions thrown during launch, that failure would probably be silent. The sibling handlers have the same problem: ChooseImageHandler uses 104, TakeVideoHandler 106, GetLocationHandler 108.

I'll switch to BaseBrowserActivity.NEW_OPEN_SEND_CAMERA_P, which needs the import, and do the same in the sibling handlers with their matching constants. Referencing the activity's constants is better than keeping local copies, because local copies would recreate the duplication. I still need to confirm that NEW_OPEN_SEND_CAMERA_P equals 107, or at least whatever onActivityResult expects, so behaviour doesn't change. A test should launch the photo handler and check that the request code it uses is the one the activity dispatches on.